In the message tab, each conversation row shows the other person's raw IM account id, such as "hz13800000009", not the name they go by. Opening that row starts a chat whose title bar shows the same bare id. Users can't tell who they are talking to. Both the conversation list and the chat opened from it should show the contact's IM nickname (for example "赵六") wherever one is set.

Right now ConversationListFragment fills tv_conv_name with conv.getTargetId(). Its item click handler passes the same getTargetId() value as the "conv_title" extra to ChatActivity, so the list row and the chat title both show the account id. The fix is to use conv.getTitle() in both places. The Conversation's title should carry the target's nickname when one is set, and probably fall back to the id when none is. The click must still pass getTargetId() as "targetId", because ChatActivity addresses the peer by it. I leave targetAppKey unchanged. Only the display value changes. I prefer getTitle() over looking up the peer's UserInfo in the adapter myself, because the conversation already knows its title and an extra lookup per row would add work for nothing.

The existing J44 test in ChatActivityTest currently asserts the raw id in the row, so it has to change. Before the goods are seeded, I give the shipper a nickname: log in as hz13800000009, call updateMyInfo with UserInfo.Field.nickname set to "赵六", then log out. Then the test asserts that the conversation row reads "赵六". It also taps that row and checks that the followed ChatActivity's common_title_tv shows "赵六" too, which pins down both display paths. The message-content check stays the same. Whether the test IM client stores nicknames and reports them through getTitle() still needs a look in the fake.